In a short video's comment sheet, deleting comments one after another from the top goes wrong. After the first comment is deleted, the row that moves up into the top slot still acts as if it sits at its old position. Choosing 删除 on it then removes or targets the wrong entry, or does not remove the comment the user picked. A user should be able to delete the top comment, then delete the new top comment, and see exactly those two disappear, both on the server and in the list, while the remaining comment stays.

The delete handler in DialogVideoComment removes the item at pos from the adapter's list with peekList().removeAt(pos) and calls notifyItemRemoved(pos). After that, if the list is not empty, it rebinds the row after the removed one with notifyItemChanged(pos+1). The comment claims it is rebinding "the row that moved into pos", but after a removal the row that moves into pos has index pos. Index pos+1 is the row after it. The row now sitting at pos keeps whatever position it captured when it was last bound. When the user opens its menu and deletes, the handler works with the old index. Rows beyond pos+1 are never rebound either, so they all keep stale positions too.

The fix is to rebind every row from pos to the end with notifyItemRangeChanged(pos, size - pos), where size is the list size after removal. Every shifted row then captures its new position. A narrower notifyItemChanged(pos) would fix the top-row case only, and deleting further down after an earlier deletion would still go wrong. Another option is to read the adapter position at click time instead of the bound one. That may be cleaner, but it means reworking how the menu callback gets its index, and I would rather keep the change small. The existing guard on a non-empty list stays, and the emptyView toggle and the counter decrement are untouched. When the deleted row was the last one, pos equals size and the range count is zero, which should be harmless.

For the test in CourseTest, I seed three bbs_replies for subject 5103 with descending create_date times, so they appear in a known order. The test opens the short video through the deep link and taps iv_comment to open the sheet. Then, twice, it waits for the expected text in the first drawn row, taps iv_more, picks 删除 in the popup, confirms, and waits until that reply is gone from the store. At the end, the first drawn row should show the third comment and no row should show the second.

The menu needs the report reasons, so the test calls appInit first. If the first tap only shows the "正在初始化数据..." toast, the test waits for App.reportData to fill and taps again. The sheet measures the Activity's display, so the test sets robolectric.createActivityContexts. In a finally block, it clears that property and removes the seeded rows.